The conversation screen shows each message as a single line of text and nothing more. Received messages don't say who sent them, and attachments on a message aren't shown at all. Tapping does nothing useful: a scheduled message can't be opened for editing, an attachment in the thread can't be viewed, and an attachment added to the message being written can't be removed. In group threads this makes it hard to tell who said what, and users can't see or manage their media. Each row should show the sender of a received message, its text and its attachments, and taps should act on them.

Today MessagesAdapter builds a bare TextView for each row and binds only `currentList.get(position).body`. So `Waits.textOf(messagesList)` for thread 1 reads "one\ntwo\n". The composer's AttachmentAdapter is only a holder for a click consumer, not a RecyclerView adapter. The thread therefore has no way to show a sender, render an image, or route taps anywhere.

The adapter needs to become a real per-row layout. Each row is a vertical LinearLayout. A received message (type `Telephony.Sms.MESSAGE_TYPE_INBOX`) gets a sender TextView built from `senderName`, then the body TextView, then one ImageView per attachment in `message.attachment.attachments`. Clicks go through ClickDispatcher to the row, the body, the sender and each image. The composer's AttachmentAdapter becomes a RecyclerView adapter with a thumbnail and a progress bar. A selected attachment is prepared off the UI thread and handed back through MessageTask, and tapping a thumbnail removes it through the controller. I'm keeping MessagesAdapter a plain adapter over `currentList` rather than building a separate view type per message kind. The row's children differ only by whether the sender line and images are present, and rebuilding them in `onBindViewHolder` after `removeAllViews()` keeps recycled rows from keeping stale children.

This shifts the text the tests read. Thread 1's messages are inbox messages, so each now has a sender line. The first test should expect "+100\none\n+100\ntwo\n", which is probably the stored sender name in the fixture, not the contact name "Ann" used in the header. The scheduled-message test indexes `split("\n")[2]` to find "later", and that index is no longer stable because sender lines come before it. Asserting that the text ends with "\nlater\n" says what matters: the scheduled message is the last row and shows its text.

Attachments now turn into real images in two places. The thread calls `setImageURI`, and the composer prepares a thumbnail. A fake `content://gallery/photo.jpg` backed by a one-byte stream won't do. The composer's `prepare` opens an input stream and keeps a `file` scheme URI where it is, so using `Uri.fromFile` on a temp file avoids copying it and lets the stored attachment URI still equal `photo`. That also makes the registered input stream unnecessary. Because bitmaps get decoded, these tests run under `@GraphicsMode(NATIVE)`. An edge case is a URI that can't be read: `prepare` returns null for it, and MessageTask has to handle that without crashing. That path still needs a look.

A new test should pin down the taps. It inserts a scheduled ContactHolder with id -5, body "soon" and one image attachment into the messages DAO, then opens thread 1. That makes it the third row. It isn't an inbox message, so child 0 is the body and child 1 is the image. Tapping the body should set `activity.scheduledMessage` to id -5, turn on `isScheduling`, and load "soon" into the input. Tapping the image should start an activity whose data is the photo URI. Adding an attachment to `attachmentsController.attachments`, notifying the adapter, and tapping the first child of `attachmentsList` should leave the list empty.

Besides the two adapters, ContactHolder moves its `id` and `body` into a MessageItem base so that the shared list adapter interface can use it. ThreadActivity must expose `scheduledMessage`, `isScheduling`, and an `attachmentsController` that has a public `adapter`. The test file needs imports for Attachment and MessageAttachment to build the scheduled fixture.